The adapter's click handlers call ARouter through short, unclear names: ARouter.b().a(path) to get a Postcard, then .s() to navigate. A reader can't tell what these do. Other screens that open the same routes are being moved to ARouter's documented entry points. This adapter should use those too, so routing looks the same across the app and can be read and maintained.

Three click handlers in this adapter build routes with ARouter.b().a(...) and fire them with .s(). One opens the special-goods detail with a "goodsId" extra. One opens the VIP card list from the load-more view, and one opens the VIP card detail with a "vipCardId" extra. The names b, a and s say nothing about their roles, and the same pattern appears in ShareTypeUtils, LoseCardActivity, VipCardMessageItemProvider, BannerWebActivity and StoreIntegrationFragment. All of those are moving to getInstance(), build(path) and navigation(). I'll make the same swap here so the route paths and the order of steps stay exactly as they are.

For the extras, ShareTypeUtils switches to typed withString/withInt, but LoseCardActivity and BannerWebActivity keep postcard.a(key, value). I'll keep a(...) here as well and only touch the entry point and the navigate call. That keeps this step small, and choosing the right typed setter for each id probably depends on what getGoodsId() and getVipCardId() return, which I still need to check. A check should confirm that each click still reaches the same route with the same key and value. That matters most for "vipCardId", because the detail page reads it under that exact key.